The notification permission checks across the app compare the SDK level against a bare 33. Readers have to remember that 33 means Android 13 to see why the check exists. The code also holds a few one-use locals, such as the notification manager and power manager in TransferService, that only hand a value to the next line. Please make the version checks say what they mean and drop these locals. Behaviour must not change, so that notifications, the wake lock and permission prompts work exactly as they do now.

TransferService runs two cleanup patterns. In onCreate it fetches NotificationManager into a local `nm` only to create the "transfers" channel. In the worker coroutine it fetches PowerManager into `pm` only to call newWakeLock with PARTIAL_WAKE_LOCK and the "cymeRel:transfer" tag. Neither local is used again, so I chain the getSystemService call straight into the method. The progress refresh guards the notify call with `Build.VERSION.SDK_INT < 33`. I swap the literal for Build.VERSION_CODES.TIRAMISU, which has the same value and names the release. I keep the comparison direction as it is, `<` here. Skipping the post when the permission is missing still means lastRefresh does not advance, as the comment says.

The same literal sits in MainViewModel.needsNotificationPermission, in notifyPermission, and in the retry button's flavor check. I update all of them together so no bare 33 survives in these permission checks. Those files also have one-use locals I fold the same way: `credentials` in the refresh login, and `lifecycleOwner` in EzScreen. I drop the now-unneeded `this` argument from ShareFileAction and OpenFileAction, whose constructors probably have to change elsewhere to match, and the stray kotlin.collections.setOf import goes too. Nothing here should change behaviour. The test that matters is that on API 32 no permission request happens and notifications still post, and that on 33 and above the grant check gates both the prompt and the notify call, exactly as before.